Inviting a family member from the invite screen does not behave correctly. A successful invite is not handed to the presenter as a result, and a failure does not just end loading. The invite should go through the data API's current family-invite call, with success and failure each reaching the right handler.

The invite path builds a request object with Relationship and then Access, wraps it under "family", and calls inviteFamilyMember on rxDataApi. It subscribes with a ConsumerObserver whose success side is a CallbackAdapter(presenter, 2) and whose error side is a ResultDispatcher(1, presenter). Elsewhere, StaffPresenter and the meeting presenter do it the other way round. There, ResultDispatcher(presenter, kind) carries the loaded data to the view, and CallbackAdapter(kind, presenter) only hides loading on failure. So the two handler types here look swapped. I keep kinds 2 and 1 where they are and swap the types. Success then uses ResultDispatcher(presenter, 2), and error uses CallbackAdapter(1, presenter).

I also switch the request to the API interface's family-invite method. I still need to check that this method is declared, accepts the same JsonObject payload, and hits the intended endpoint. I also need to check that the presenter treats kind 2 as a finished invite.

A test should pin down three things. A successful response reaches the presenter as kind 2. An error only ends loading through kind 1. The payload still carries Access and the "family" wrapper.